The home-tab tests only pass because every test class forces an unrealistically tall screen through Robolectric qualifiers, such as w360dp-h9000dp or h5000dp. That hides real layout problems, for example a search bar pushed off screen or a feed that barely fits. The banner/comment tests should run at the default screen size. They should reach feed rows and lower page content the way a user does, by scrolling to them, so the tests show what a real phone shows.

Today BannerCommentTest carries @Config(qualifiers = "w360dp-h9000dp") so that the entire home feed is laid out at once. It then finds the feed-ad image with a plain await on main.findViewById(R.id.iv_ad_home_item). It finds the "创业实战专栏" row the same way, with await on text(root(main), ...). After opening the packing course, it waits for "债券基础" with no scrolling at all. On a normal-height screen, the RecyclerView never binds those lower rows, so the lookups just time out.

The sibling HomeMoreTest already has a private inFeed(Activity, String) that scrolls the feed by 300 until the text appears. I'm moving that into the shared HomeSteps helpers instead of copying it into each class. That way HomeTest, ColumnTest and this class all use it. I'm also adding an overload that takes a view id, because the ad has no text to match on. The detail page needs a more general scrolled(root, supplier) helper that scrolls whatever container the content sits in until the supplier returns a view. Since the original lookup went through the "精选好课" header, home() now scrolls past the header to the feed, and the helpers need the RecyclerView and R imports. The @Config import then becomes unused and goes, and the class comment drops its "tall screen" note.

Edge cases: inFeed must keep scrolling until the target shows, and still fail cleanly through await's timeout if it never does. The other assertions, on requests and the recorded pageName values, stay unchanged. Tests should prove that the ad and column rows can be reached by scrolling at default size, and that "债券基础" appears after scrolling the pack detail.